The playlist manager service is cluttered with defensive code that can never trigger. It null-checks objects right after constructing them with `new`, re-tests `result != null` inside blocks already guarded by that same test, uses an `else if (original != null)` branch whose condition is already settled by the earlier checks, and wraps single calls in bare braces. One exception variable also has a confusing name. This noise makes the load, save and expand paths harder to read and review. The goal is a behaviour-preserving cleanup that leaves the control flow plainly readable. Status changes, broadcasts, AudioService notifications and saving must stay exactly as they are.

In `loadPlaylist` and `savePlaylist`, the service assigns `loader = new Playlist.PlaylistLoader(...)` and then checks `loader == null`, returning early if so. In Java a constructor call either yields an object or throws, so these branches can never run. The same is true of `expander != null` right after `new Playlist.PlaylistExpander(...)`. These guards suggest to a reader that construction might fail silently. That is false, and it sends them looking for a failure mode that does not exist.

The broadcast paths have the same pattern. In the load handler, `if (result != null)` builds an Intent and then re-checks `result != null` inside. In the expand handler, the `EXPANDED` block does the same thing around the `BROADCAST_PLAYLIST_EXPANDED` intent. Nothing assigns `result` between the two checks, so the inner test is always true. I'll remove the inner layer and keep the statements in their current order. That order matters for two reasons. `currentPlaylist = result` is assigned before `sendBroadcast`, which the existing comment relies on. And in the expand path, `AudioService.playlistExpanded(result)` still comes before the broadcast, which still comes before the optional `savePlaylist`. I'm also renaming `intent2` to `expanded` so it matches `loaded` and `notLoaded`.

The `else if (original != null)` in the expand handler needs closer thought than the others. The branch just before it handles cancellation and reads `original.id`. I think the earlier branch or branches deal with a missing playlist, so by the time control reaches this `else`, `original` should be non-null. I need to confirm that the preceding condition really covers the null case before turning it into a plain `else`. If it doesn't, the new code would dereference `original.id` and `original.files` on a null reference instead of falling through with `result` still null. The branch also reads `original.files`, `original.titles` and the other fields to seed the expander, so it depends on `original` being present.

The bare braces around `AudioService.playlistLoaded(result)` and `AudioService.playlistExpanded(result)` serve no purpose, so I'll drop them. The catch variable `noface` becomes `notFound`, which says what the exception is. I'm deliberately not restructuring anything else. The `maxAgeMillis` age check stays as it is, and so do the `IOException` handling with `printStackTrace`, the `expander.isCancelled()` check after expansion, and the `resources != null` guard. `getResources()` is a method call, not a constructor, so it is not the same kind of dead code and I'll leave it alone. The sibling PlaylistManager class is getting a matching cleanup in the same spirit, so both stay consistent.

Since nothing here should change behaviour, tests should pin down the existing contract rather than anything new. A load of a fresh file should set `FRESH` status, notify AudioService, set `currentPlaylist` before sending `BROADCAST_PLAYLIST_LOADED`, and include `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`. A stale file should give `STALE` and the not-loaded broadcast. A missing file should give `NOT_FOUND`. Expansion should append the resource tracks to the original's tracks, broadcast `BROADCAST_PLAYLIST_EXPANDED` with the right id, and save only when `saveAfterExpanding` is set. Cancelling during expansion should still produce `CANCELLED_EXPANDING` and the error broadcast.

Covering the no-current-playlist case during expansion is worth adding, because it is the one spot where my reasoning about `original` has to hold. A test there would show that no NullPointerException appears after the `else if` becomes a plain `else`.